TranslateResult and several neighbouring translator classes check their arguments and compare fields through a project-local Preconditions helper, and some classes use other helpers with unclear names such as ckh. The null checks and equality should instead go through one shared, standard runtime helper across these classes. The checks stay the same; only the duplicated helpers go away.

Right now TranslateResult's constructor calls Preconditions.checkParameterIsNotNull on translatedText, languagePair and translationEngine. Its equals relies on Preconditions.areEqual for each of those three fields. The same helper shows up across the translator code: RtrTranslator, RepositoryTranslator and LanguagePairUtils use it for parameter and expression-value checks. PromoCodeActivationRequest calls a differently named Preconditions.checkParameter. RttTranslationData uses ckh.h, whose meaning is unclear. Having several spellings of the same null-check is the problem.

kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual with the same argument shape, so I am switching every call site to Intrinsics and importing it in each file. I am not extending Preconditions, because that would keep the duplication. The parameter names passed as messages stay exactly as they are, so error messages should read the same. areEqual has to keep the null-tolerant equality semantics, because equals depends on it. After the switch I still need to check whether anything else uses Preconditions or ckh before deleting them. Tests should confirm that a null argument still throws with the parameter name, and that equals still compares all three fields.